Several view models need to derive one LiveData from two, three or four others: empty-state texts, placeholder types and combined settings. Right now they reach for a shared `MultipleLiveDataTransformation` helper under inconsistent method names, such as `w`, `combineWithCombiner` and `combineLiveData`, which the shared UI package does not provide. The result is code that does not build and no single way to merge sources. I want one `MultipleLiveDataTransformation.combine` entry point, usable from Kotlin and Java, covering two to four sources. I also want a variant that only emits once both inputs hold values.

The shared UI package only has the `combineLiveData` extension, which merges exactly two LiveData through a MediatorLiveData. View models call `MultipleLiveDataTransformation.combine` with two, three or four sources. So I am adding an object by that name with overloads per arity instead of chaining the extension, which would nest mediators awkwardly. Every overload delegates to one private `combineAll` that adds each source to a MediatorLiveData and recomputes from the current `.value` of all sources whenever any one emits. I am leaving the existing extension as it is.

The two-source overload takes a `java9.util.function.BiFunction` with `in`/`out` variance, and the methods are `@JvmStatic`. That way Java callers can pass a plain lambda, and Kotlin callers still get trailing-lambda syntax through SAM conversion. The three- and four-source versions take Kotlin function types.

The main edge case is a source that has not emitted yet. Its `.value` is null, and the unchecked `as A` cast passes that null into the transformation even when `A` looks non-null, so callers must tolerate nulls. The room placeholder resolver, for example, takes `List<RoomNameAndId>?` and `Boolean?`. For callers that cannot tolerate nulls, `combineTwoNonNull` only sets a value while both inputs are non-null. It keeps the last result rather than clearing it when one input later becomes null. There is no de-duplication, so every source emission produces a new value.

Each call builds a fresh mediator, so a getter returns a new LiveData on each read. Tests should pin down several behaviours. `combine` emits as soon as any single source emits, with null for the silent ones. It recomputes on every change and reads the latest values of all sources. `combineTwoNonNull` stays unset until both sources hold values and ignores updates while either is null. Call sites probably still need a check for nullable parameter types.